In the entry panel's range (laddi) dialog, the From and To fields move focus to the next field as soon as the value is anywhere from 1 to 100. A single digit such as "9" therefore jumps straight away, and a two-digit number like 98 cannot be typed key by key. The fields should wait until no further digit could keep the value within 1 to 100. The receipt print should also go to the print service only after its page has finished loading. Tests should cover these cases and a wider range of multi-text input forms.

The text watchers on the From and To fields call nextFocus?.requestFocus() whenever the typed value is in 1..100. Typing "9" is enough to trigger this, so the "8" of 98 lands in To. The current test never catches this because it sets "98" and "2" directly with setText, which skips the key-by-key path. The watchers are being narrowed to jump only at 11..100, so "2" and "10" wait for another digit, while 0 and "00" still do not jump. I want the test to type the way a user does. It should request focus on tv_from, then append "9", "8", "2" one at a time into whatever dialog.currentFocus is, and assert that From reads "98" and To reads "2". That checks both that "9" does not jump and that "98" does. The rest of the test can stay as it is: amount 5, OK, and boxes 98, 99, 100, 1, 2 filled with 3 empty.

The receipt print builds a WebView and now keeps it in printWebView, handing it to the print service only once the page finishes loading. Under Robolectric the shadow WebView reports no page load, so repeatAndLastEntryShowAndPrint would probably never record a job. To fix that, the test's config adds the LoadingWebView shadow next to PrintRecorder. This shadow runs the successful page-load callbacks so the load completes, as it does on a device.

While I am in the multi-text test, I want it to cover more input shapes. One line should be a dash-joined pair with its own amount, "67-78=5", expected to fill 67 and 78 with 5. The palat case should use a run of digits, "1822=50", with Palat checked, expected to fill 18, 81 and 22 with 50. Since 22 reversed is itself, it should probably appear only once, and the total then moves from 130 to 190. If the parser does not already handle these forms, this test is where it will show.

In MainScreenTest, the sheet-name check now recreates the activity so the pages come back from saved state. The clients flow also gets cases where an edit survives the view being rebuilt and where a delete shifts the list while an edit is in progress. These still need their own look.